When a lot is typed in by hand at the desk and then transferred between depots, the transfer does not carry the delivery note (BL) of the matching lot in the origin depot. The transferred lot should keep that BL so that stock tracing by delivery note still works after the transfer.

Right now finishVir hands cashier.current directly to doFinishViremment, together with depotOrigine and depotDestination. A lot entered at the desk has its number, expiry and quantity, but BON_LIVRAISON is empty, because nothing on that path fills it in. The lot probably reaches the destination depot with an empty BL, or it fails to match the origin row that holds the real BL. I need to check how doFinishViremment uses that field.

Before the transfer runs, I will go through the basket lots. For each one, I look up the origin depot's lots for the same CODE_LOT with dbS.getLot. When a basket lot's BL is the empty string and both ID_LOTS and DATE_EXP match, I copy that origin lot's BON_LIVRAISON onto it. I use Objects.equals because either field may be null. Lots that already have a BL stay as they are, and so do lots with no match. If several origin lots match, the first one wins, because once its BL is copied the basket lot's BL is no longer empty. Doing this in finishVir rather than in doFinishViremment keeps the change local to the desk path, though the database method may still need a look. The test should add lot L1 with an expiry and quantity by typing at the dialogs, move it from PRINCIPAL to SHOP, and assert that the BL carries over. That means the test's dialog helper has to be able to type values into the dialogs.